The click handler on the connect-failed screen is hard to read. Its constructor takes parameters named `connectFailedActivity` and `i`. Its click method copies fields into throwaway locals, reads `ConnectFailedActivity.REQUEST_CODE` into variables nothing uses, and casts class literals for no reason. Tidy it so the intent is obvious, with no change in what either button does.

Right now `ConnectFailedNavigationListener` keeps a `type` and an `activity`. For type 0, `onClick` starts `MainActivity` and finishes the activity. For any other type, it starts `ServerActivity` and finishes. Before that, it copies `this.type` into `i` and `this.activity` into a local, and each branch also reads `ConnectFailedActivity.REQUEST_CODE` into an unused local. That read is a plain static read with no effect on the logic here, so I can drop it. The `(Class<?>)` casts on `MainActivity.class` and `ServerActivity.class` do nothing either.

I'll rename the constructor parameters to `activity` and `type`, switch on `this.type` directly, and use the field in place of the local alias. I'm keeping the `default` branch as the catch-all rather than narrowing it to `case 1`, so any unexpected type still goes to the server list as it does today. The same cleanup fits the sibling listeners: `FailTipsClickableSpan`, `ConnectAllRoutesFailedClickListener`, `ServerClickListener`, `RunOnUiAction` and `ServerRemoveAction`. Tests should pin down behaviour: type 0 launches `MainActivity` and finishes, and any other type launches `ServerActivity` and finishes.